The test classes label themselves with planning numbers like "Issue 4" in the class comment and "job 1", "job 2" in section dividers. Those numbers mean nothing to someone reading the code without the old planning notes. The labels should instead say what each group of tests covers, so a reader can find the news list, column picker, detail and comments, search, or message center tests at a glance.

In NewsTest the class Javadoc opens with "Issue 4:" before a good list of topics. The section dividers are just "---- job 1 ----" through "---- job 5 ----". Each divider heads tests whose names already tell the story: browseNews and the banner checks, pickColumn, readAndComment, searchNews, messageCenter. I can drop the "Issue 4:" prefix and keep the rest of the sentence. For the dividers I'll use short topic names that match the tests under them: news list and banner, column picker, detail and comments, search, message center.

I could simply delete the dividers, but they help group a long file, so naming them is better. The same clean-up goes across the sibling test classes: StartTest, ProfileTest, TipTest, AccountTest and ShopsTest. In ShopsTest, "Issue 21" and the "Job N" prefixes in the Javadocs get trimmed in the same way. This only touches comments, so no behaviour changes and no new test is needed. The existing suite should pass unchanged, and a quick search for leftover "job" or "Issue" labels in the test sources still needs doing.